The view-binding classes call helpers through `butterknife.internal.Utils_2`, which is not Butter Knife's own utility class. So each binding depends on an odd name for what `butterknife.internal.Utils` already provides. The bindings should use the library's standard helper class consistently, so they read and behave like ordinary Butter Knife bindings.

The `MainActMoreMenu$ViewHL_ViewBinding` constructor fills `imageMenu` as an `AppCompatImageView` and `txtMenu` as a `TView`. It does this through `Utils_2.findRequiredViewAsType`, passing each view id and a field description. It is unclear where `Utils_2` comes from or whether it differs in any way from `butterknife.internal.Utils`. The calls use the same method names and arguments that Butter Knife's `Utils` exposes, so switching the import and the call sites should keep behaviour identical. Both ids stay required. I keep the bindings as they are, only with the standard helper, rather than rewriting them by hand or moving to another binding approach.

The same rename applies across the other bindings: `SnapStep2Adapter`, `GroupAdapter`, `AlertAdapter`, `AssetIconAdapter`, `ChangeHostNameActivity` and `UserTypeActivity`. ChangeHostNameActivity and UserTypeActivity also use `findRequiredView`, and UserTypeActivity also uses `castView`. After that I still need to check whether anything else references `Utils_2`, and remove the class if nothing does. A test should inflate this item layout and confirm both fields are non-null with the expected types. It should also check that a missing id still fails immediately.